The test userWithAnEndDateIsNotFoundByAnotherSurname in OrganizationTest builds its leaving case worker by hand. It fills in every user field inline and calls createUser on the Organization facade itself. The existing createUser helper already does this for users without an end date. The duplication makes the test hard to read, and any later change to the user setup has to be made in two places. The test should be able to create a user with an end date as simply as any other user.

Right now the private static createUser(userName, surname, locationID) helper fills a CreateUserDetails with a fixed password, the CASEWORKERROLE role, the first name Jo, sensitivity "1" and the given location. It then calls Organization.createUser. It never sets endDate. Because of that, userWithAnEndDateIsNotFoundByAnotherSurname repeats all of those assignments inline so it can add an end date 30 days from today for "jeast". If I change the helper's defaults later, the two copies can drift apart.

I'll add an overload that also takes an end Date and assigns it to userDetails.endDate. The three-argument form will delegate to it with Date.kZeroDate, and the test will shrink to one call. I could add a setter-style hook or a separate helper only for leavers, but an overload keeps every existing caller as it is. It also matches how another test file is being tidied, where a helper gains an extra parameter with a zero default. That only keeps behaviour the same if an explicit kZeroDate is the same as leaving endDate unset. I should confirm that the field's default in CreateUserDetails is kZeroDate, or at least that the server treats kZeroDate as "no end date". The test's assertion stays the same: searching for the surname "westw" returns only "jwest". The end-dated "jeast" must not show up under another surname, and the test should still pin that down after the refactor.